RingtoneLoader, which builds the notification sound list, extends an unclear base type, `r0.a_2`, and overrides lifecycle methods with the opaque names `e`, `f` and `d`. Nobody can tell which hook does what. It should extend the standard AndroidX loader and use the usual start, stop and reset callback names, so it stays maintainable and consistent with the other loaders being moved over.

Today RingtoneLoader imports `r0.a_2` and overrides `e()`, `f()` and `d()`. The comments make their roles clear. `e` is called when loading starts: it delivers a cached list, or forces a load if `ringtones` is null. `f` tries to cancel the current task. `d` calls the super reset, then `f()`, then clears `ringtones`. These map directly onto AsyncTaskLoader's `onStartLoading`, `onStopLoading` and `onReset`. PostListLoader is being moved to `androidx.loader.content.AsyncTaskLoader` in the same sweep, so I'll extend that class here too and rename the three overrides to match.

The risk is a rename that no longer overrides anything, so `@Override` stays on each method. Inside `onReset`, the call to `super.d()` becomes `super.onReset()` and the call to `f()` becomes `onStopLoading()`, keeping the same order. The bodies and caching behaviour stay as they are. Other overrides in the file, such as the background load method and `cancelLoad` usage, probably still need a look for old names. A test should check three things: a cached list is delivered without a new load on start, a null list triggers forceLoad, and after reset the next start loads again.